Several data-binding implementation classes, including the one behind the "my" fragment, refer to short, unclear names for the binding component type, the included-layouts holder and the helper that writes text into views. These names do not line up with the public data binding library, so the classes are hard to read and likely do not build against the real library. They should use the library's own public types and its standard text-setting adapter, with no change in how the screens bind, so the project builds and stays maintainable.

Right now FragmentMyBindingImpl takes an e_2 as its binding component in both constructors and declares sIncludes as ViewDataBinding.j. Inside the account-info branch it sets the time text with c_2.b(this.myTime, accountTime). The roles are clear from context: e_2 is the component handed to mapBindings, j is the included-layouts type, and c_2.b writes text into a TextView. The names themselves are unclear and do not match the library's public API. I map them to DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText.

I could replace c_2.b with a plain myTime.setText(accountTime). I would rather keep the library adapter. It is what binding code normally calls, and it probably skips redundant updates when the text is unchanged. The sibling implementations use the same adapter for itemName, tvFgPfSum and the login fields, so the generated code stays uniform. Nothing else in the file should move. The 18-slot mapBindings call, the null sIncludes, the DateBindingAccountUtil.bindAccount call and the list binders all stay exactly as they are. A null accountInfo or accountTime must still reach the binders unchanged. I still need to confirm that the FragmentMyBinding superclass constructor accepts a DataBindingComponent, because the private constructor passes the component straight up.

The same renaming applies to the other binding implementations: AppsItemBindingImpl (which also uses the image drawable adapter), FragmentProfileFavoriteBindingImpl, ActivityHistoryFavBindingImpl, and ActivityLoginMainBindingImpl, where the StringUtils.isTrimEmpty helper replaces v.g. A test should show that the module compiles and that inflating the fragment still binds myTime to the account time and mySnid through the account binder. It should also show that a null account leaves the view blank without crashing.